On the home tab's strategy feed, tapping a strategy the user already subscribes to does nothing. Tapping one they have not subscribed to sends the subscribe request straight away, with no agreement shown. Instead, every tap should open that strategy's detail screen, and an unsubscribed strategy should first show the strategy agreement, which must be ticked before the request goes out. Two home shortcuts are also broken: the "mine" entry and the master place section do not land on the right bottom tab. They should switch the main screen to the matching tab.

Right now `StrategyFragment` wires all its callbacks as inline lambdas and anonymous objects. The feed's item click listener casts the item to `StrategyBean`. If `subscribeStatus` is anything other than "SUBSCRIBED", it calls `applyPermission` directly; a subscribed item is ignored on purpose. That is why a subscribed strategy goes nowhere, and why there is no agreement step before subscribing. The click logic lives inside `initView`, so the only way to exercise it is through the whole fragment. The same goes for the top notice banner, the banner image loader, the four icons, the hot-fast banner and the master place check.

The tab switch from the login/mine area calls `mainActivity.setFragment(R.id.rb_my)`. The master place click listener passes `R.id.fragment_master_place`. The main screen's bottom bar probably keys its tabs by the footer ids, so these ids probably select nothing. I'll change them to `R.id.footer_mine` and `R.id.footer_community`, and check in `MainActivity` that `setFragment` really matches on those.

For the feed click I'll move the behaviour into its own listener, `RecyclerItemClickListener`, which takes the fragment. That gives one place to decide the outcomes: a subscribed strategy opens `StrategyTeamDetailActivity`, and an unsubscribed one shows the agreement dialog and subscribes only after the box is ticked. While doing that, I'll give the other callbacks the same treatment rather than leave half the screen as lambdas. Error paths that only log become stateless objects (`NoticeNumErrorHandler`, `TopNoticeErrorHandler`, `FutureErrorHandler`, `FourIconErrorHandler`). Success paths that touch views become small classes holding the fragment (`TopNoticeSuccessHandler`, `FourIconHandler`, `HotFastHandler`, `MasterPlaceResponseHandler`, `BannerImageLoader`). Keeping the fragment reference explicit beats closures that quietly capture it. It also lets `MasterPlaceClickListener` reach the activity through `handler.fragment`.

The moved code has to keep its current guards. The four icons use `getOrNull` on indices 0 to 3, so a short list must still fill only the slots it has. The hot-fast banner falls back to an empty list when `info` or `list` is null. Master place is hidden when the list is null or empty. Its inline `onError`, which also hides it, stays as it is. The top notice callback currently uses `view!!`, which throws if the view is gone by the time the response lands. The new handler should reach the banner through the fragment without assuming the view is still there. The banner loader must still fall back to `drawable_default_img` when the path is not an `ADSBean`. The notice count handler still assumes the host is `MainActivity`. `FourData` and `HttpResp` imports become unused here and go.

Other places need to follow. `AccountInfoFragment` has an empty item click on its strategy notice list, and it should get its own listener in the same style. The tests that built bare activities with Robolectric should go through the real main screen, so that tab switches and started intents are observable. The quote and order tests depend on the trade tab being reachable from the order button.

The feed test should pin the whole flow. Tapping the subscribed row starts `StrategyTeamDetailActivity`. Tapping the unsubscribed row shows the dialog. Pressing ok without ticking gives the toast "请先阅读并勾选同意协议" and keeps the dialog open. Ticking `cb_agreement` and pressing ok closes it. The item then becomes "SUBSCRIBED", with auth status "ACCEPTED", and tapping it again opens its detail. Separately, I'd check that the mine and community shortcuts actually land on `MineFragment` and `MasterCommunityFragment`.